The error-reporting contract and the holder for the app's reporter sit in a package named like AndroidX's activity library, which is misleading and ties app code to a framework namespace. I want the contract to live in the project's own logging package, with one well-known place where the app installs its reporter. Reports sent before the app installs one should simply be dropped.

Right now `App.onCreate` calls `FirebaseApp.initializeApp(this)` and then assigns `ErrorReporterHolder.errorReporter = AppErrorReporter()`. Both the holder and `ErrorReporter` are imported from `androidx.activity`, and the paywall view model imports the interface from there too. The app also imports `crash.CrashRecorder` and `rx.RxErrorHandler`, which are probably thin wrappers. I plan to merge the holder into the interface's companion object. It will hold one nullable reporter, and its own `report` forwards to that reporter or does nothing while it is null, so there is no separate holder object. On the interface, `onError` defaults to calling `report`, so implementers only have to write `report`. I'll import Crashlytics and `RxJavaPlugins` under their old names with aliases, so the rest of `App` probably needs no edits.

The ordering has to stay the same: Firebase is initialized before the reporter is set and before `initializeLibraries`, as the existing comment says. Other work is needed too. `AppErrorReporter` must implement the new interface. Every remaining user of `ErrorReporterHolder` needs a look. The paywall view model switches to `logging.ErrorReporter`, and it also moves `CoreSharedPref` from `preferences` to `prefs`. Tests should pin three things: the companion's `report` is a no-op while no reporter is set, it forwards once one is set, and a default `onError` reaches `report`.